On the mileage (Quilometragem) screen, deleting a record leaves the old grid on screen. The rebuilt grid appears on top of or beside it, so stale rows stay visible. After any delete, only the freshly reloaded grid should be shown.

There are two delete paths. If the record's FlagEnviado is "E", the row is only flagged FlagExcluido='E'. Otherwise it is removed with a DELETE. Both paths then call utils._gridclearall on _vscrollview and then _carregagrid. Clearing only empties the grid's contents; the horizontal container _hscrollview stays attached to the activity. _carregagrid then builds a new grid, which probably adds a fresh horizontal view, and the old one is left behind. I'll detach _hscrollview with RemoveView right after the clear on both paths. This matches the companion Carregamento screen's delete flow.

I could move the removal into _carregagrid itself, but it probably also runs on first load, and the other screens handle it at the delete site. By the time a row can be deleted, the grid has been shown, so _hscrollview should be initialized. Related screens now close _vcursor before re-querying in their grid loaders; this screen's _carregagrid still needs a look for the same thing. A test should delete a record through each path, check that exactly one grid remains without the deleted row, and check that repeated deletes do not stack grids.